Some parameter and local names in the ticket-creation screen and the JSON helper describe their contents wrongly, which makes the code misleading to read. The HTTP response callback's second argument is called `infoDialog` but is really the request method. The spinner adapter builder names its result as if it only served the queue list. `getJsonArrayToInt` calls an array position a search key. The names should match what the values are, with no change in behaviour.

In `CreateTicketActivity`, `getHttpResponse(Context, String infoDialog, String strResult)` switches on `infoDialog` with cases such as "QueueCustView". Those are method names, probably the `strMethod` value passed into `HttpAsyncTask`, and not dialog text. The dialog text is the separate "Loading ... data" string. I'm renaming the parameter to `method` and switching on that. Further down, the helper that wraps `itemList` in an `ArrayAdapter<Base.StringWithTag>` calls its local `adapterQueue`. It is a general builder and probably feeds more than the queue spinner, so the local becomes `adapter`. In `JsonResponse.getJsonArrayToInt`, the `Integer searchByKey` parameter goes straight into `jsonArray.getString(...)`, which takes a position. It becomes `index`.

All three are local names or parameter names. Java callers pass arguments by position, so no call site needs to change and the method signatures stay compatible. I will still check that nothing calls `getHttpResponse` by reflection, and that every reference inside the switch and the adapter builder uses the new names. Behaviour stays the same, so no new test is needed. Compiling the project and confirming that the existing spinners still load is enough.